When the home screen is recreated, for example after a rotation, an in-app update downloaded from the Play Store can be offered on the old, already closed HomeActivity instead of the one the user now sees. The prompt saying "An update has just been downloaded." is then missed or shown on a dead screen. It should appear only on the home screen that is currently open.

HomeActivity probably registers for Play Store update progress when it starts. When the activity is recreated, the listener that was tied to the first instance is probably never removed. After that, the completed-download event can reach the destroyed instance and try to show the prompt there, while the new instance misses it. The fix belongs in HomeActivity's update handling, which still needs a look: the listener has to be released when the activity goes away and registered again by the new instance. That is better than just checking isFinishing at show time, because a leftover listener would still keep the old activity alive and could still swallow the event.

The test should pin down the exact sequence. Sign in, make an update available, set up HomeActivity with an ActivityController and keep a reference to the first instance, then recreate. After that, drive accept, download start and download complete through PlayStoreUpdateShadow.manager. The closed instance must not show the downloaded message, and home.get() must show it.